The dashboard key provider still has a branch for kind 12 that only reads a ChannelDetailFragment constant and returns Unit. That keeps a dependency on the channel detail screen for a kind the app probably never uses. It should go, so the provider no longer depends on it.

Today DashboardKeyProvider's invoke switches on its kind. Kind 11 builds the report key from the channel id. Kind 12 does nothing useful: it reads ChannelDetailFragment.ZERO into a throwaway local and returns Unit.INSTANCE. That branch is the file's only reason to import app.channel.ui.ChannelDetailFragment. Related code is being trimmed the same way, with kinds that nothing constructs moved out so dead dependencies go too. So I am deleting case 12 and its import rather than keeping a stub that returns Unit.

The risk is a caller that still builds the provider with 12. I need to search every construction site to confirm none passes that value. Otherwise it would now reach whatever the remaining cases or default do, and I still need to look at what that is. Cases 11 and 14 stay as they are. A test should check that kinds 11 and 14 still return the same values as before.